The adapter that fills the recommended-dramas grid on the film detail screen is called NewDramaAdapter2. The name says nothing about its role and is easy to confuse with other drama adapters. Rename it to RecommendDramaAdapter so its purpose is clear, with no change in behaviour.

NewFilmDetailActivity holds a field dramaAdapter of type NewDramaAdapter2. It builds the adapter with the activity as context, fills it with dramaDetailBean.getDramaVos() through setNewData, and sets it on dramaRecycler. The adapter class is a poster grid with focus animation, quality badges, localized title and rating, and it opens the detail screen on click. Here it serves the recommended list, but the "2" suffix hides that. A pure rename is the smallest change that fixes readability. I am not merging it with another drama adapter, because I have not checked whether any similar adapter behaves the same.

The class, its constructor and its file are renamed together. In this activity, the import, the field type and the constructor call all change, and nothing else does. Any other place that uses NewDramaAdapter2 has to be found and updated, probably with a project-wide search. A clean compile is the main check. After that, a quick look that the recommended grid still fills and opens details on click is enough.